This file still calls the offline-data open path with the old plural file-type enum, TMFileTypes.FILETYPES, and reads the TSL member count through an RDB-named helper. The shared library has renamed both, so this code must follow, or the project will not compile and offline data sets will not open.

Right now OfflineDataCreationTopComponent.get(File, TMFileTypes.FILETYPES) either finds an open window for the offline set or makes a new one. To build the LoggerUnit for a new window, it calls BpngClientLibInterface.getNumTSLMembersFromRdb with the absolute path. The enum is now singular, TMFileTypes.FILETYPE, and the member-count helper is now getNumTSLMembersFromOfflineData. The new name fits better, since the input is general offline data and not only an RDB file. OfflineDataCreationOpenAction, ConversionTopComponent and SignalFilteringController are already being moved to the new names. OfflineDataCreationOpenAction passes its FILETYPE straight into this get method, so the signature here has to match.

I am only changing the two names. The lookup of matching instances and the way BpngClient is built stay the same. I am not adding a shim that keeps the old names alive, because every caller moves together. Other callers of get or of the old helper still need a search. A test should check that opening an offline set still reuses the window that is already open, and that a new window gets the same TSL member count as before.